Calling a shop from its page should leave a trace in the user's call history, but the tests never check this. They fill the call log by writing rows straight into the test backend, so nothing proves that tapping the phone icon on a shop page records anything. Test shops also have no phone number to call. What is wanted: after a user confirms "是否联系卖家？" on a shop page, the call is logged under that user and listed in the call history. That listing is the feature users rely on.

The call-history test builds its data with `TestBackend.addCall`. That helper puts a `phoneLogs` row keyed by phone number into the backend and sets its `ctime`. The `StartApp` data line "call" also uses it. So the test shows that `CallHistoryActivity` can list and delete rows, but it never shows that a real call creates one. I want the data to come from the app instead. The test should open `Shop2DetailActivity` for the shop and wait until it has loaded, which it shows by reading "用户评价(0)". Then it taps `phone_iv`, checks that the alert reads "是否联系卖家？", and waits with `Screens.runUntil` until a `phoneLogs` row for that `shopId` appears. The write probably goes through the network path asynchronously, so polling is needed. For a shop to be callable it probably needs a number, so `addShop` should give every shop a `phone`.

Once the seeding goes through the UI, `addCall` and the "call" data line have no reason to stay. Keeping them would leave a way to fake call history that skips the real flow, so I'll remove both.

Ordering needs care. Both calls now happen at almost the same moment, so I backdate the fruit shop's row to "2024-05-01 10:00:00" after it is written. The food shop's call then keeps the current time and sorts first, which still gives the order 通话中餐馆, 通话水果店. The time check moves to the second row, which is the one I fixed. The test should also pin that the logged row carries the logged-in user's `usersId`, not just a phone number. That is what ties a call to the person whose history shows it. The delete and open-shop steps after that stay as they are.